The main dashboard screen calls the action bar, drawer, custom tab, pager adapter and JSON parser through short, unclear method and class names such as B().s(...), drawerLayout.h(), f_2().k(...) and a base class called p. These names don't match the public AndroidX, Browser and Gson APIs, and the app name string comes from an unrelated package's resources. The screen should use the libraries' documented names and the app's own resources, so it builds against current dependencies and can be read and maintained. Its behaviour should stay exactly as it is today.

Right now the dashboard activity sets up its toolbar with B().s(false), B().t(true) and B().u(false), then fills a custom action bar view with B().q(view). It closes the drawer with drawerLayout.h(), opens it with J(Gravity.LEFT), and checks and closes it on back with C(...) and d(...). It builds the Gamezop custom tab through b.d.b.c_2 and its inner a_2. It reads the cached "HomeData" with new f_2().k(...), and its tab adapter extends p, overriding u, e and g. None of these are names a reader can look up, and they don't line up with the library signatures the project now builds against.

I can tell what each call means from how it is used. The three toolbar flags come before a custom view is set, and the title text goes through setupActionBar, so they are setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The companion detail activities use the same three-call pattern and get the same mapping, so all of them stay consistent. h() runs in the delayed close handlers, which makes it closeDrawers(). The back handler tests and then closes GravityCompat.START, so those calls are isDrawerOpen and closeDrawer. The adapter keeps parallel lists of fragments and titles, so u, e and g are getItem, getCount and getPageTitle on FragmentPagerAdapter. The tab builder sets a color and then builds, so it becomes CustomTabsIntent.Builder with setToolbarColor (color from ContextCompat.getColor), build(), and then launchUrl, with setPackage still called on the intent field. The parser becomes Gson.fromJson, which matches the toJson that the device registrar uses when it saves "HomeData".

I could keep the odd names and add small wrapper shims. That would hide the real API behind one more layer and leave the adapter inheriting from something no one can find. Calling the documented methods directly is simpler and lets the compiler check every override. For the adapter I keep the existing TabPagerAdapter(getSupportFragmentManager()) constructor shape, so the view pager code doesn't need to change.

One change goes beyond renaming. setupActionBar currently gets its title from com.anchorfree.pingtool.R.string.app_name. That is another package's resource, so I point it at com.cricteam.cricscore.live.R.string.app_name like every other resource in the file. The imports need the same cleanup: b.n.d.p becomes FragmentPagerAdapter, e.g.d.f_2 becomes Gson, and CustomTabsIntent and ContextCompat are added. The other activities that share the adapter pattern, the Picasso loading and the Gson caching are being updated in the same pass.

The edge cases are about not changing behaviour. The delayed closeDrawers calls keep their 1000 ms delay. Back still closes the drawer first and only calls finish() once it is closed. The Chrome package pin stays exactly as it was. The tab order and the exact "1" flag checks don't change. The comment about homeData possibly being null when the cache is missing or unreadable describes behaviour I'm not touching here. That still needs its own look.

For tests, the project has to compile against the real AndroidX, Browser and Gson artifacts, since that is the main check that each mapping is right. Beyond that, a round trip should confirm that a HomeResponse written with Gson.toJson reads back the same through fromJson. A UI check should confirm that the toolbar shows the custom view with no default title, that the drawer opens from the navigation icon and closes on back, that the tab titles match what was added, and that the Gamezop item opens a custom tab with the primary toolbar color.